The metadata code reads connection state through one- or two-letter fields such as aq, ai, ah, w, l, n, e, i and f. Nothing in those names says what they hold. Readers have to trace each one back to where the connection sets it. That makes the DBADM authority check, the catalog-schema override, the current-schema substitution and the user-name fallback hard to review or change safely. We want the connection state these paths read to carry names that describe its meaning. Driver behaviour must stay exactly the same.

Today the metadata class pulls every piece of connection configuration from fields whose names carry no meaning. The connection sets them in its constructor and when it opens. l is the databasename property and n and w are both the user. ah is the catalogschema property, ai is usecurrentschema parsed as a boolean, and aq is alltablesselectable parsed the same way. e is the DRDA session, i is the charset, and f is the conversion-context exceptions object. The metadata code then reads these in several places. There is the showSelectableTables decision and the DBADMAUTH query built against sysdbauth or dbauth. The statement handle is bound with context.e, and the dded request gets i and f. configure() handles the catalog schema and catalog name. The getTables and getColumns paths swap in the user for a null or "%" schema when ai is set. The current-schema lookup falls back to w on SQLException.

The problem is readability, not behaviour. Someone checking why selectable-table filtering is skipped has to find out what aq means. Someone checking whose name goes into the GRANTEE literal has to work out that w, not n, is used there, even though both hold the same value at open time. So I am giving each field a name that says what it holds. That means allTablesSelectable, useCurrentSchema, catalogSchema, databaseName, userName, authorizationId, querySession, queryCharset and queryExceptions. I am keeping userName and authorizationId as two separate fields rather than merging them. The code reads them in different roles, and merging them would be a behaviour decision, not a rename.

I considered leaving the fields alone and only adding comments, since the file already explains much of this in prose. But comments drift, and each read site would still carry the unclear letter. A rename puts the meaning at every use. Other short names remain, such as c, c.bb, c.bp, d() and the stmtHandle methods. I am not touching them in this pass. They belong to other types, and their meaning is less settled.

One edge case needs care. The metadata class has its own catalogSchema and userName fields, and the connection will now have fields with the same names. In configure(), the unqualified assignments must still target the metadata object's fields. The connection's values must only be read through an explicit connection reference. I will keep every connection read qualified so nothing silently resolves to the wrong field. Everything else should read the same as before. The null check on the catalog-schema override still chooses between the platform default and the upper-cased override. The catalog name is still trimmed and upper-cased. The quote-doubling of the authorization id is untouched.

Other code has to change too. The connection class's assignments in open and in its constructor must use the new names. The declarations probably live on ddc2, given the casts at the read sites, so they move as well. Any other subclass or reader of these fields needs a look, because a missed one fails at compile time, and that is where I want it to fail.

Tests should show that behaviour is unchanged. The DBADMAUTH query text must be identical, including a user like O'NEIL becoming 'O''NEIL'. Setting alltablesselectable must still skip the authority query. A catalogschema override must still be upper-cased into both schemas. With usecurrentschema on, a null or "%" schema argument must still become the upper-cased user. The current-schema lookup must still return the upper-cased user when the query throws.